When a team's fouls are edited from the board-control screen, the editor's title always uses one fixed text, "Fouls" or its translation. Some sports have the game option set to call that counter something else, and the scoreboard then shows the configured name. The fouls editor should use the same configured title plus the team's name, so the user sees one consistent label for the counter.

The per-team editors are picked by int_UIParam. Each opens TuiGameInt with a range and a title made from a translated string plus the team name in parentheses. For fouls (param 2), the title is hard-wired to TTr.tr(29). The game already has an option for how fouls are labelled, gameInt_Options_FolsTitle, so the dialog ignores a setting the rest of the UI probably respects. The periods editor (param 4) shows the intended pattern: it builds its title from gameInt_Options_PeriodTitle, not from a constant.

The fix is to pass gameInt_Options_FolsTitle.getValue() to TTr.tr instead of 29. This assumes the option stores a translation index directly. Periods need getPeriodsTitle because their title has a form argument, but fouls seem to need only the plain lookup. I still need to check that every sport's default for this option is a valid TTr index, and that 29 is the default where nothing is overridden, so that existing behaviour stays the same. The 0..9 range and the team-name suffix are unchanged. A test should set the option to a value other than 29, tap the fouls view, and check that the editor's title is the translated option text followed by the team name.